The view-binding classes for ExtractCopyActivity and the other activities look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. These bindings should resolve every bound field and click target through the standard `R.id` entries. They should keep the same fields, types and click handlers, so the bindings line up with the layout IDs the app actually defines.

In ExtractCopyActivity_ViewBinding the constructor resolves `mRootLl`, `mTitleTv`, `mViewPager`, `tab` and the back view through `R.ViewIds.m_root_ll`, `R.ViewIds.m_title_tv`, `R.ViewIds.vp`, `R.ViewIds.nts_top` and `R.ViewIds.m_back_iv`. The standard place for layout view IDs is `R.id`. So the fix is to point each lookup at the same-named entry under `R.id`. I'm not introducing an alias class for `ViewIds`, because that would paper over the mismatch. The error strings, target types and the `OnClick` wiring on `backView` stay untouched. That matters because the comment warns that renaming the handler means changing this call too.

The same substitution is needed in the sibling bindings: MediaActivity, ConsumeActivity, BillsActivity and CashActivity. That includes `Utils.castView` in BillsActivity, which also takes an ID. MediaActivity also calls an unclear `Utils.f8Hf8` where the others use `Utils.findRequiredViewAsType` with the same arguments. I'll switch it to `findRequiredViewAsType` so all bindings use one helper. Other files probably carry the same `R.ViewIds` pattern and still need a sweep. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that clicking back reaches the target's handler.